When the home wallet load job starts, its date-filter child is launched the same way as the refresh and sync children. That call does not match how the date-filter coroutine is now built and run. The date filter for the chosen period should still run reliably on every wallet load.

Right now `HomeWalletLoadJob` launches three children on the `coroutineScope` it received. For the date filter it passes `new HomeCleaningWalletDateFilterCoroutine(vm, $period, null)` directly as the launch block. That treats the class as a suspend lambda with a trailing completion argument, the same way `HomeWalletRefreshJob` and `HomeWalletSyncJob` are passed. The date-filter class is probably no longer shaped like that. It likely takes only the view model and the period, and it runs through its own `invoke` with a continuation. If so, the three-argument form is the wrong entry point, and I should confirm the class's current constructor and `invoke` signature before going further.

The code suggests copying the other two children, but that would mean turning the filter class back into a suspend lambda. I would rather wrap it. I can pass a block that ignores the scope argument, builds a fresh instance with `vm` and `$period`, and calls `invoke` with the continuation it receives. Because each launch gets its own instance, no instance is reused. The refresh and sync launches stay as they are. A test should check two things: a wallet load runs the date filter with the period that was passed in, and that filter still runs alongside the other two jobs.